When unmarshalling from XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. It then surfaces as a misleading "No attribute X in class AbstractEvent" error, or the node gets handed to the parent class. Real parse failures of known attributes should propagate with their original cause. Only unknown node names should be treated as unmatched.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the nested fromXml methods. The catch for IllegalArgumentException exists to handle valueOf rejecting an unknown name. But it also catches any IllegalArgumentException raised while decoding a known attribute, such as a bad entityId. Result then stays false and we throw "No attribute ... in class AbstractEvent", which hides the real cause.

I'll hoist the attribute variable above the try, initialised to null. In the catch, if it is non-null, the lookup succeeded, so I rethrow the original exception. A null value still means an unknown name, and the existing fallback stays as it is.

The same pattern sits in many sibling marshallers, so I'm applying it identically across them. Where a final local is used, it has to become non-final.

A test should check two things. An unknown node still yields the "No attribute" error. A known node with an invalid value propagates its own exception.